The per-word bit counting for two fingerprints (bits only in the query, only in the target, and in both) is written out twice. Once it lives in the Tversky metric, and once in the similarity calculator's ranged counting. The counting should live in one place so both callers stay consistent and a future fix only has to happen once.

Right now binaryTversky loops over all words of x and keeps three running counts in locals: common, onlyX and onlyY. It then passes common and alpha*onlyX + beta*onlyY to ratioDissimilarity. The calculator in SimilarityCalculators has the same loop over a start..end word range. It fills a four-slot array with the only-query, only-target and common counts, and puts 32 * (end - start) in the last slot. The two loops duplicate each other except for the range and the extra slot.

I'll pull out a package-private bitCounts(x, y, start, end) in Metrics. It returns an int[3] ordered as only-in-x, only-in-y, both. That is the calculator's existing order, so its callers see no change. The calculator keeps its own clamping of from and to, and it still builds the fourth slot itself. The helper shouldn't know about the bit-length concept. binaryTversky calls the helper with 0 and x.length, so it still assumes y is at least as long as x. A test should compare Tversky values with known alpha/beta against hand-computed results. It should also check that the calculator's four counts stay the same over partial ranges.